When a user sets a new gesture password, the first drawing immediately replaces the stored password, before it has been confirmed. If the user then draws a different pattern on the confirmation step, or leaves the screen at that point, the old gesture is already gone and an unconfirmed pattern is left in its place. The stored gesture should change only after the second drawing matches the first.

Right now, when isFirstSet is true and the pattern has more than 3 points, the activity calls saveLockPattern(pattern, user_key). That overwrites the real password as soon as the first drawing is made. The confirming drawing is then checked with checkPattern(pattern, user_key) against that same copy. A match looks like a confirmation, but a mismatch, or leaving the screen, still leaves the first drawing stored as the user's gesture. The cause is that one storage slot does two jobs: it holds the pattern waiting for confirmation and it holds the committed password.

I'll split those jobs by adding a second key, first_key, built from user_key plus a suffix. The first drawing goes under first_key, and the confirming drawing is checked against first_key. Only when verify == 1 do I write the pattern to user_key, alongside the existing success text and the isGesture flag. I could keep the first pattern in a field on the activity instead. But saving and checking through LockPatternUtils reuses the comparison that checkPattern already does, and keeps the mismatch and other return values behaving as they do now. The first_key entry stays in storage after a mismatch or after leaving the screen. That is harmless, because the next first drawing overwrites it. A test should pin down three things: a mismatched second drawing leaves user_key unchanged, a matching one updates it, and a pattern that is too short never reaches either key.